The order screens send the wrong value as the auth token to the backend. They encode `userSession.userId`, and that only works because login copies the server's auth identifier into `userId` as well as into `token`. The result is that `userId` holds a token rather than the user's id, so anything that reads it for its plain meaning gets the wrong value. `userId` should hold the actual user id, the same value as `uid`. Order requests (listing, refreshing, paging, deleting and scanning packages) must still authenticate with the real session token.

Right now every network call in the completed-orders fragment builds its token argument from `AppUtils.encodeToken(userSession.userId)`. That covers the initial load in onCreateView, the reload when the fragment becomes visible or resumes, pull-to-refresh, the complete_refresh button, `deleteOrder`, and the reload after a successful delete. The in-progress fragment follows the same pattern in refresh, load-more, the refresh button, `reload()` and `submitScanResult`. This only works because `LoginPresenterImpl` assigns `ident` to both `token` and `userId`. The field name and its contents disagree, and the order code depends on that accident.

I want `userId` to mean the user id, so login should assign `uid` to it. Once that happens, any caller still encoding `userId` would start sending the numeric uid in place of the auth identifier, and every order request would break. So each of those call sites has to switch to `userSession.token`, which already holds `ident`. Another option is to keep `userId` as the token and add a separate field for the id. I reject it because it keeps the misleading name and leaves two fields with overlapping meanings. The `token` field already exists and already holds the right value, so pointing callers at it is the smallest honest fix.

Other files need changes too. `Fragment_Ing` needs the same substitution at every `loadOrders` and `scanPackage` call. The test backend helper should set `session.userId` to `String.valueOf(user.uid)` rather than the token. `SignTest` should assert that `userId` equals the uid string while `token` still equals `user.token`. I still need to grep the rest of the project for other readers of `userSession.userId` that pass it to an API expecting the token, such as a pending-orders fragment, coupon or profile calls. Any I miss would fail silently after this change. The reverse case matters as well: something might compare `userId` against a uid and work correctly only after this change.

For tests, the sign-in test should show that after login `userId` and `uid` hold the same value and that `token` differs from both. A request-level check should show that order list, delete and scan calls send the encoded token. Sessions restored from storage also deserve a look. A session saved before this change probably still has the token in `userId`, which is harmless now that order code reads `token`. Any other consumer of `userId` would see a stale value until the user logs in again.